Parameter null checks in `y7` go through `brd.h`, a helper whose name says nothing about what it does. Elsewhere the codebase is moving to the standard Kotlin `Intrinsics.checkNotNullParameter`. `y7` should use it too, so the checks are readable and consistent everywhere.

Today `y7.c` and `y7.e` guard their receiver arguments, `state` and `converter`, with `brd.h(x, "<this>")`. Judging by the name "<this>" and the placement, this is probably a not-null parameter check, but the name `brd.h` hides that. The same cleanup is being done across the project: other files swap `brd.h`, `brd.i` and `Intrinsics.h` for `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`.

I keep the same argument order and the same "<this>" label, so the failure message should still name the receiver. Before I rely on that, I still need to check that `brd.h` really does the same thing as `checkNotNullParameter`. In `c` the `isRunning`/`finishedTimeNanos` construction of `x7` stays as is, and in `e` the `d8.d` copy stays too. I add the import, and `brd` may become unused once every call site moves. A test should confirm that passing null for `state` or `converter` still throws, with "<this>" in the message, and that non-null inputs return what they did before.